The cash-in view model no longer matches the transaction and denomination use-case APIs that the other PPOB view models (telco, template, electricity) now target. It still uses the older inquiry use-case type, the old parameter classes and field names, the plain invoke call for fetching denominations, and the separate IO scope. It should work against the same use-case surface and launch scope as its sibling screens. Cash-in must keep fetching only "CashIn" denominations, and the visibility LiveData that its screen already observes must keep its public name.

Right now `CashInViewModel` takes a `CreateInquiryUseCase` and builds `CreateInquiryUseCaseImpl.CreateInquiryParams` with a `phoneNumber` field. It calls `fetchDenomByCodeUseCase(...)` directly with `DenomCodeParams(productType = "CashIn")` and starts both jobs on `ioScope`. The sibling view models are moving to one shape. The injected inquiry dependency is typed `PurchaseUseCase`. The params class is `CreateInquiryUseCase.CreateInquiryParams`. Denominations come from `invokeAsFlow(FetchDenomByCodeUseCase.Params(...))`. Telco and electricity launch work on `scope`, while template uses `viewModelScope`. Left alone, cash-in probably stops compiling against those types, and at best it behaves differently from the others.

I follow the sibling pattern exactly and do not invent a separate path. The constructor parameter becomes `PurchaseUseCase`, keeping the name `createInquiryUseCase` so the body barely moves. The inquiry params pass the billing number into the `billingNumber` field, with `productCode` and `denomId` unchanged. The denomination fetch uses `invokeAsFlow` with `Params(code = "CashIn")`, so the fixed cash-in code stays. I switch from `ioScope` to `scope` to match telco and electricity, which collect there and call `setValue` directly. The collectors here probably post to LiveData the same way, so `ioScope` would be the odd one out. The backing field becomes `inquiryVisibility`, as in telco, but `getLoadingVisibility2()` keeps its name so the fragment or binding that observes it is untouched.

Other places also need care. `loadingVisibility` is internal, so `InquiryCollector` very likely writes to it by name and has to follow the rename. `DenomCollector` needs a look too. The dependency-injection wiring for this view model has to supply a `PurchaseUseCase`. A test should pin down that `fetchDenomByCode` asks for code "CashIn". It should check that `createInquiry` forwards `productCode`, the billing number, and `denomId` unchanged. It should also confirm that `getLoadingVisibility2()` still reflects what `InquiryCollector` sets.